When the drafts fragment is unbound, its view fields (the drafts list, the loader, the checked-list widget and the add-button container) keep pointing at the destroyed view hierarchy. Only the click listeners are released. After unbind, these fields should be cleared along with everything else, so a fragment that outlives its view does not hold onto stale views.

Right now the binding's constructor takes the fragment as `target` and assigns `rvDrafts`, `loader` and the other view fields. It keeps no reference to the fragment afterwards. So `unbind()` can only clear the listeners on the clickable views it stored and null its own view references. The comment in `unbind()` even says the fragment's view fields stay set. Because the fragment can't be reached, there is no way to reset them. I'll store `target` in a field at construction and, in `unbind()`, null `rvDrafts`, `loader`, `wgCheckedList` and `llAddBtn`, then null `target` itself. This follows the pattern the class already uses for its own references. Adding a separate cleanup method on the fragment would work but would split the unbinding responsibility.

The existing double-unbind guard keys off `btnCancelView` being null. I'm keeping that marker, and the field clearing has to sit after the guard so a second call still throws instead of dereferencing a null `target`. Any fragment code that touches these fields after unbind, for example in late callbacks, probably needs a look for null handling. A test should bind, unbind, and assert that the four fields on the fragment are null, and also that a second `unbind()` still throws IllegalStateException.